MarketFeatureApi does not build while it still depends on the history feature. Its dependency list includes HistoryFeatureApi, an alias of agreement.AgreementOption, and its definitions register OperationsHistoryViewModel. The history side does not compile yet. MarketFeatureApi should build without both references. They should stay recorded with the other parked market dependencies and definitions so they can go back once the history feature compiles.

Right now MarketFeatureApi imports agreement.AgreementOption under the alias HistoryFeatureApi and lists it among its dependencies. Its definition block also has a factory for OperationsHistoryViewModel from inv.feature.history.api.presentation.viewmodel, built from four get() calls. Both tie the market module to a history feature that does not compile yet, so the module cannot build. Deleting the references outright would lose the information. This file already exists to keep such parked pieces. marketFeatureApiMovedDependencies holds the names of dependencies taken out of the list. marketFeatureApiMovedDefinitions holds definitions taken out of the block. So I move both here, in the same format as the entries already there.

I append HistoryFeatureApi to the moved dependency string. I put the OperationsHistoryViewModel factory at the top of the moved definitions with its constructor arguments unchanged. I extend the header comment to say what HistoryFeatureApi aliases. It also notes that HistoryFeatureImpl is still listed, so nobody hunts for a missing module, and that both pieces return together when the history feature compiles. This file probably does not import OperationsHistoryViewModel, so it still needs a look whether the moved definition compiles here or sits in a part that is kept out of the build. Afterwards, MarketFeatureApi should build with neither import, and resolving its dependencies should no longer touch the history feature.